When the service shuts down, it clears the message handlers and conference state, but the HTTP cloud handler keeps whatever it has accumulated. That state lingers across a service restart or a new session, and file jobs can behave as if the old session still existed. The handler's state should be reset along with the rest of the teardown.

In the service's teardown path, EspaceService already calls MessageDispatcher.unRegisterHandler() and ConferenceFactory.clear() before unregistering Bluetooth. HttpCloudHandler is a singleton reached through ins(), so it outlives the Service instance. Anything it holds, probably pending or in-flight transfer state, survives into the next start. The fix that matches the existing pattern is to call HttpCloudHandler.ins().clear() right after ConferenceFactory.clear(). That keeps all singleton resets in one place. Resetting lazily in the handler on first use would instead tie it to service lifecycle details it shouldn't know.

This assumes HttpCloudHandler has a clear() method that empties its state without cancelling anything the next session relies on. If it doesn't exist yet, it has to be added, and I still need to check exactly what it should drop. A test should pin down two things: after teardown the handler carries nothing over, and file upload and download jobs run cleanly when started again.